Tapping a media message whose view holder has no recorded view state crashes the click handling. Switching focus can also leave view states wrong: an item stays marked as waiting for a surface after teardown, or its state is stored against the wrong holder. Clicks and focus changes should leave states consistent.

On a click, the event runnable switches on `eventItemViewState`. Switching on a null enum throws, so a holder with no entry in `controller.viewStates` crashes the click. A click means the holder is on screen, so I treat a missing state as BOUND and also put BOUND into `viewStates` so later events see it. Mapping it to something else, or ignoring the click, would lose the tap. BOUND then falls through to the empty WAITING_FOR_SURFACE_CREATION case as it does now.

In the focus path, `teardownMediaPlayerAndSurface` runs and then `controller.focusedItem` and `focusedMessage` are nulled. A state of WAITING_FOR_SURFACE_CREATION no longer holds after teardown, so it should go back to BOUND. The later `setViewState` call reads `controller.focusedItem`/`focusedMessage`, which are probably already null or stale at that point. I'll pass `viewHolder` and `listItem.getMessage()` instead. I still need to check that these are the right targets on every path that reaches that call. Tests should cover three things: a click with no recorded state does not throw and records BOUND, a focus change resets a waiting item to BOUND, and the state lands on the correct holder.